Network calls for route tracking in MQTTUtils still go through the old client copy, while the rest of the app is moving to the release client. All requests should use the same client configuration, so that route queries and route creation reach the same backend as everything else.

Right now queryMemberLatestRoute and createRoute in MQTTUtils are both built from HttpClient.Builder.createPrimaryClientCopy(). Across the app, callers of createPrimaryClientCopy() are being switched to createRelease(). That includes the nearby, topic, order and profile screens, and LoginUtils, where one call was on createPrimaryClient(). If these two route calls stay on the copy client, route tracking probably hits a different base configuration than the rest of the session, and it keeps the older builder alive for no reason. I'm changing only the factory call. The token argument, the JsonUtils request bodies, and the io/main-thread scheduling stay as they are, so the response handling doesn't change.

I'm not adding a wrapper or flag here. A direct swap matches how every other caller is being updated. Before removing createPrimaryClientCopy() entirely, I still need to check that createRelease() exposes both route endpoints and that no other callers remain. A test should confirm that both route requests are issued through the release client with the same token and body.